The plant renderers refer to their shared render-state class by an opaque one-letter name, `i`. That name appears in the class signature, `createRenderState`, `extractRenderState` and `getTextureLocation`. It tells a reader nothing, which makes the renderers hard to read and hard to maintain. The cold snapdragon renderer should use a descriptive name for this state type, consistent with the other plant renderers. Rendering behaviour must not change.

The cold snapdragon renderer extends `MobRenderer<com.qualeto.k.u, i, ColdSnapdragonModel>`. `createRenderState` returns a new `i`. `extractRenderState` calls super first and then copies the animation states into the state. `getTextureLocation` always returns the fixed `TEXTURE`. The state type `i` is shared with the aloe, torchwood, dandelion and sweetpea renderers, and it holds the copied animation states. That role is what `PlantRenderState` describes, and the renamed type is used under that name in all those renderers. Ghost pepper also moves from its own `GhostPepperRenderState` onto it. So the fix is to use that type in the generic parameter and in the three overrides, rather than adding a per-plant state class. A per-plant class would only duplicate the same four animation slots.

The entity type `com.qualeto.k.u` stays unrenamed here. That is fine for now, and renaming it is separate work. The change is purely a type reference: the super-first ordering, the copied states and the texture path are untouched. `ColdSnapdragonModel` probably also needs its state parameter updated to match, and I still need to check that. The main check is that everything compiles. A quick test could assert that `createRenderState` returns a `PlantRenderState` and that `getTextureLocation` still returns the same texture.